The codebase uses a home-grown string helper class (StringChecks) for basic prefix checks, substring tests and character replacement. The Kotlin standard library already provides all of these. Keeping a parallel copy means two implementations of the same behaviour that can drift apart. The wanted outcome is that every caller, across the repository, server list UI, logcat reader, offer pricing and app startup, uses the standard library instead.

In ServerRepository, two places check id prefixes with StringChecks.startsWith(..., false). One is the migration guard, which renames all entries if any id lacks an "n:" or "l:" prefix. The other is buildIdMigration, which looks for any id not starting with "l:". The third argument is the ignoreCase flag. Kotlin's StringsKt.startsWith(String, String, boolean) has the same meaning, so I can swap the import for kotlin.text.StringsKt and change the call sites. The conditions stay identical, and case-sensitive matching stays as it is. The migration logic itself, including the shared taken set and the last-entry-wins rule for repeated names in legacyMap, is untouched.

Other callers need the same treatment. ServerColumnContent and LogcatReader only use startsWith. Offer uses replaceChar, which becomes StringsKt.replace with ignoreCase false. SushiApp uses contains, which becomes StringsKt.contains with an explicit false. Once all call sites are gone, StringChecks can probably be deleted, but I should search for remaining references first. Tests should pin down that migration still triggers only when some id lacks both prefixes, and that buildIdMigration still returns early while every id starts with "l:".